Several failure paths in the interstitial house ad SDK leave users with broken ads or broken downloads. An ad image cut off mid-transfer is not fetched whole on the next init. An ad whose close button is set to appear late but has no delay time fails to show. An ad whose frame image has not arrived shows no ad image and cannot be tapped. An APK download corrupts when a resume gets the whole file back, or when it is paused during the last chunk. Installing an unrelated app is counted as installing the advertised one. Each case should recover or degrade gracefully.

The close-button path in HouseAdInterstitialView checks only that closeButtonDelayShowTimes is not the empty string. A null value passes that check and reaches Long.valueOf, which throws. show() then reports 106 with the overlay already added and onAdDisplay never called. I want a missing, empty or non-numeric delay to show the button at once, so I test it with TextUtils.isEmpty and TextUtils.isDigitsOnly. The Handler path stays only for real digit strings.

The frame case is similar. When border is an http URL whose file is not on disk, the code today adds no ad image at all, and so nothing takes the click. I could skip the frame check or block until the frame downloads. Falling back to defaultBorder(imageName) is simpler and matches how empty or unrecognized border values are already handled. The click wiring then finds the inner image view as usual. While I am in this view, the browser's close button only hides its layout and leaves it added to the window manager, so I also remove the view, guarded by a try/catch.

In HttpHelper.asyncRangeDownload the download writes straight into pPath. It seeks to the old file length and trusts the server to honour the Range header. A server that ignores the range replies 200 with the whole file, and writing that at the offset leaves a file that is too long and wrong. A half-written file at the final path can also pass for finished, because an existing file at pPath counts as finished. I will write to pPath + ".tmp", resume from that file's length, and rename it to pPath only on completion. The seek and the progress count start at the offset only when the response is 206, otherwise at 0. I still need to look at how the pause path interacts with the stream loop, so that a pause during the last chunk still ends in a whole file.

The ad image download needs the same guarantee. A transfer that drops halfway should not leave a file that later counts as cached. That code is elsewhere and I need to check it, but it probably wants the same write-then-rename treatment. NetworkExecute keeps resultContent in a shared field across requests, so I make it a local while I am there.

For installs, the notification's install intent carries packagePath but not the package name. The package-added handling then probably cannot tell the advertised app from any other app. I add packageName to NotificationBean and put it on the intent in NotificationControl. The receiver that reports the install still needs to compare against it, and whoever builds the bean has to fill it in.

For tests, the local server gains switches. It can cut the image after half its bytes, ignore Range, hold the APK back at a chosen byte count, and vary closeButtonDelayShow and border. One test cuts the image, expects failed:104, then reloads and checks that the file on disk is byte-for-byte the PNG. Another uses delay "1" with no times and a frame URL that returns 404, and asserts the close button is visible and a tap on _houseAdImageView reports a click. A third pauses once, resumes against a server that returns 200 with the full body, pauses again 1000 bytes before the end, and asserts completion with the exact APK length. The last sends ACTION_PACKAGE_ADDED for another package first and asserts that only the "43" report key exists until the real package arrives.